The alarm screen, the notification check screen and the permission setup screen each build the same scrolling navy column by hand, with the same padding and background. They can drift apart, and any change to the look has to be made three times. These screens should share one construction so that they stay consistent and the alarm screen keeps working as before.

In AlarmActivity, onCreate creates a ScrollView and a vertical LinearLayout with padding 24, 24, 24, 40. It sets the background from R.color.daltevo_navy and calls setContentView(scroll) after adding the text and buttons. NotificationCheckActivity repeats this almost line for line. PermissionSetupActivity's draw() does the same but uses Color.rgb(11, 31, 59). Since text() and button() already live as static helpers on PermissionSetupActivity, I put a static screen(Activity) next to them. It builds the scroll and root, calls setContentView on the activity, and returns the root. Each screen then needs one call, and the ScrollView import goes away. I prefer this to a shared base Activity because the helpers are already plain statics and the activities share nothing else.

Two details need care. setContentView now runs before the children are added. Views added to an attached layout still appear, so the order should not matter. The background now comes from the rgb literal instead of the resource, so I need to check that R.color.daltevo_navy is the same navy. The expiry behaviour stays as it is: handler.postDelayed finishes the activity after max(0, expires − now). A check should confirm that the alarm screen still scrolls, shows its texts and buttons on the navy background, and closes at expiry.